The view-binding classes and holders look up view IDs through a nested `R.ViewIds` class instead of the standard `R.id`. They should use `R.id` consistently, as Android resource IDs are normally referenced, so the bindings line up with the generated resources and the stray imports go away.

In this binding, `bind` takes two IDs from `ViewIds`, which is imported from `sg.selsavik.R.ViewIds`: `rv_search_hot` and `tv_title`. It passes each one to `ViewBindings.findChildViewById` and breaks out to `missingId` when a view is missing. Other bindings do the same, some through the qualified `R.ViewIds.x` form and some through the bare imported `ViewIds`. The `ViewIds` nesting is nonstandard. View IDs normally live in `R.id`, and the plan is to move every reference there. I'll use `R.id.rv_search_hot` and `R.id.tv_title` and delete the now-unused `ViewIds` import, keeping the existing `sg.selsavik.R` import.

The lookup order doesn't change, so with both views absent the failure still names `rv_search_hot`, as the comment says. All remaining uses across the project need the same replacement, including the `@BindView` annotation in `TimeHolder`. That file also needs an `R` import added. A test should inflate the layout and check that `bind` succeeds. It should also check that a tree missing `rv_search_hot` reports that name.